Fast hoppers managed by the cooldown system ignore redstone. A powered hopper keeps pushing items even though vanilla hoppers lock while powered. The tick loop also reads blocks in unloaded chunks, which loads those chunks back in. Fast hoppers should respect redstone locking and leave unloaded chunks alone.

In CooldownManager, the loop over fast entries calls entry.location.getBlock() right away to check that the block is still a HOPPER. If the chunk has been unloaded, that read pulls it back in, so tracked hoppers keep their chunks alive. The entry should just be skipped while its chunk is not loaded. It should not be removed, because the hopper is still there and should resume when the chunk comes back. Checking isChunkLoaded() before getBlock() avoids the load. The move step reads the Hopper block data to find its facing but never looks at isEnabled(), so a redstone-powered hopper still pushes.

Returning early when isEnabled() is false, before the push, matches vanilla locking. It keeps the entry so the hopper resumes once unpowered. The test should power the hopper, advance ticks, and assert that the chest below stays empty. It should then re-enable the hopper and assert that one item arrives. The unloaded-chunk path probably needs its own test if the mock world supports chunk unloading.